The display manager no longer builds against the rest of the project. The menu panel class, the transition's paint method, the loading overlay's image and frame fields, and the event factory for the reload command have all been renamed in their own classes, but the display manager still uses the old names. Its public methods for opening and closing a modal screen also need the names that callers now use. Bring the display manager in line with those names so the application compiles again. Screen, panel, key and overlay behaviour must not change.

Right now the display manager keeps its modal panel in a field typed MenuList. getActivePanel and getPanel cast elements of the panels vector to MenuList, and addItem and showModal take a MenuList. While a transition runs, paint calls transition.paint(g). The spinner overlay is drawn from overlay.image at horizontal offset overlay.frameX. The command keys -201 and -202, and key 203 when legacyKeys is set, build their event with UiEvent.createRefreshEvent. The edit handler calls dismissModal when the active screen has no panel.

The rest of the code has moved on. The menu class is now MenuScreen, and its rows are MenuItem rather than TextRow. MenuScreen's own "Close menu" handling already calls UiEvent.createReloadEvent. HelpScreen.buildMenu returns a MenuScreen. So every MenuList reference here now points at a class that no longer exists, and the other calls point at members that have probably been renamed the same way: paintBackground on the transition, img and frame on the overlay, createReloadEvent on UiEvent. I still need to open the transition and overlay classes and confirm the exact member names and types before I rely on them.

I could keep a thin MenuList subclass of MenuScreen so this file compiles as it is. I am not doing that. It leaves two names for one concept. It also means every cast here goes through a type that the panels being stored are not: HelpScreen hands over a plain MenuScreen, and casting that to MenuList would fail at runtime even though it compiles. Changing the types here to MenuScreen is the honest fix. There are no type aliases in this Java dialect, so a straight rename is the only clean route. The same applies to the two public methods. Callers such as the main MIDlet probably already call showScreen and goBack, so I am renaming showModal and dismissModal here rather than keeping forwarding stubs. I will grep for any remaining showModal or dismissModal callers and update them too.

The behaviour must stay exactly the same. The spinner is still drawn only when the image is non-null and spinning is true, as a 32x32 region at the horizontal frame offset, centred using getWidth2 and getHeight. goBack keeps the precondition stated in its comment: a modal must be showing, and modalScreen is cleared before getActiveScreen is called. The edit path with no panel still closes the modal, only under the new name. In the paint path, the first branch while the transition runs now paints the transition background, and panels still paint via paintBackground when inTransition is set. I want to confirm that the transition's paintBackground draws the same full frame that paint used to, not just a backdrop.

One semantic point needs checking. The keys that used to produce a "refresh" event will now produce whatever createReloadEvent returns. That is also what MenuScreen returns for "Close menu". I need to confirm the reload factory builds the same event type the screens' handlers expect from these keys, so the hardware keys and the menu item still agree.

To test, the first check is simply that the project compiles with no references left to MenuList, TextRow, showModal or dismissModal. At runtime, I want to see that keys -201, -202 and, in legacy mode, 203 yield a reload event. Opening help builds a MenuScreen that getActivePanel returns without a ClassCastException. An edit request on a screen without a panel closes the modal. The loading overlay still animates its spinner frames during a transition.